The app-initialisation module no longer fits the code around it. It still asks the session for a "strict mode" flag and a separate init client. It also reads the upgrade link and the optional-popup limit from status fields the init response model does not have. The sibling modules already use the session's suspended flag and its config store. The module should read the same session state and response fields as the others, so it builds again. Its upgrade, blacklist/greylist, configuration and NPS handling should behave as before.

Today the module reads its session state in two old ways. Most `scheduleEvent` calls pass `getSession().isStrictMode()` as the extra argument. The unreachable-server branch and the grey-listed branch also test that flag. All init data comes through `getSession().getInitAppClient()`: `requestUpdate` in `checkConnectivity`, `getInitAppVersion` to choose between V3 and V4, and `getLastResponse()` for entries, status and NPS. When it parses the status, it copies `status.upgradeUrl` and `status.extra` into the state.

The code around it has moved on. `AddApplicationsModule` already reaches the init data through `getSession().getConfigStore()`. `AppVersionModule` already passes `getSession().isSuspended()` as its event flag. The init service is now described by a small interface with `getInitResult(Map)`, `isOk(client, loop)`, `getInitResponse()`, `getInitVersion()` and `setPushId`. In the response model, `StatusInfo` carries `code`, `message`, `url` and `detail`. So the old names in this module probably no longer resolve. The fix is to rename calls and fields in place. The control flow stays as it is.

I will map each old call to its counterpart. `requestUpdate(Collections.emptyMap())` becomes `getInitResult(Collections.emptyMap())`. `getInitAppVersion()` becomes `getInitVersion()`, and `getLastResponse()` becomes `getInitResponse()`. `isStrictMode()` becomes `isSuspended()` everywhere, including the two branch conditions, not only the event arguments. Keeping a private strict-mode helper that forwards to `isSuspended` would also compile, but it would keep a second name for one flag. It would also make this module read differently from `AppVersionModule`. For the status, `upgradeUrl` takes `status.url` and `optionalUpgradeExtra` takes `status.detail`; the model documents `detail` as the optional-popup limit. `optionalUpgradeExtra` is then handed to `AppManagerStore.shouldShowPopup`, the same way `AppVersionModule` uses `shouldUpgradeDetail`.

Some edge cases are worth checking against the model. `status`, `entries` and `nps` are final fields set when the response is built. So the `statusInfo == null` early return and the `npsList != null` check probably never fire now. They do no harm, and I will leave them. An empty entry list still produces no configuration event, because the check is `params.size() >= 1`. In `checkConnectivity`, the init call still runs before the `skipNetwork` check, as today. In `onServerResponse`, `communicationOk` is still scheduled before the `skipNetwork` early return. In the unreachable case, the module stops only when the session is suspended and this is not the first launch. Grey listing still needs both the suspended flag and `state.shouldWork`. One thing still needs a look: whether the old strict-mode flag and `isSuspended` meant the same thing everywhere it was set. I assume so, since the sibling module uses `isSuspended` in exactly these places.

Other code has to move too. The session needs to hand out the config store as this service. Whatever used to build the init client must now build the new implementation. `AppVersionModule` and `AddApplicationsModule` are being aligned in the same way, with `scheduleEvent`, `trackEvent`, `isOk`, `getInitVersion` and `getInitResponse`. Any remaining caller of the old client or of `upgradeUrl`/`extra` will have to be found and updated as well.

A test should stub the config store and the session's suspended flag. For a MUST_UPGRADE status, it should check that `upgradeUrl` comes from `url`. For a SHOULD_UPGRADE status, it should check that `optionalUpgradeExtra` comes from `detail`. It should check that every scheduled event that carried the strict-mode flag carries the suspended value. Greylisting should happen only when the session is suspended and `shouldWork` is set. A V3 response with entries should yield an `InitAppParams` holding those key/value pairs. The unreachable branch should stop only when the session is suspended and this is not the first launch.